Two shell tests, one starting from the home tab and one from the treasure tab, each walk the same "add an item from a photo" flow. Both write a small photo file, pick it through PictureSelector, follow into AddCollectAct and check that the cover URL serves the same bytes. That four-step tail is copied in both tests, and each test file carries the imports and file-writing code it needs. Only the part that opens the picker should differ. The rest should be one shared, documented check, so the two entry points cannot drift apart in what they verify.

Right now ShellTabsTest has a top-level `pick(from, photo, open)` helper. It resets DoubleUtils' `lastClickTime` so the picker's 600 ms debounce does not swallow the start. It runs `open`, asserts that PictureSelectorSupporterActivity was the next started activity, and feeds the result listener a LocalMedia whose realPath is the photo. The callers still do the rest by hand. The home test writes "vase.jpg" through a private `file` helper, and the treasure test writes it inline. Each then calls `app.follow(main, AddCollectAct::class.java)` and compares the photo bytes with `URL(gCoverImg).readBytes()`. So the flow's real assertion, that the uploaded file becomes the cover, sits outside the helper and is duplicated.

I want the helper to own the whole flow, from the file to the cover check. `follow` is a method on AppRule, so the helper becomes an extension on AppRule. Then it can call `follow(from, AddCollectAct::class.java)` directly, and callers write `app.addFromAPhoto(main) { ... }`. The photo parameter goes away because no caller needs a particular file. The helper writes its own 300-byte "vase.jpg" into the cache dir, and the cover bytes are compared against that. Keeping `pick` and adding a second wrapper was an option, but nothing else uses `pick` alone, so one function is simpler. I rename it because it now does more than pick.

The private `file` helper in ShellTabsTest is then used only by the camera-search test's "shot.jpg". I inline that single use and drop the helper rather than keep a one-caller function. In ShellTreasureTest the imports of AddCollectAct, File, URL and assertArrayEquals become unused and should go. ShellTabsTest still needs them because the extension lives there. I also need to confirm that RuntimeEnvironment stays imported in ShellTreasureTest for its other uses. The KDoc moves from "picks [photo]" to describing the full contract, including that the item opens with the uploaded file as cover. The note about the 600 ms debounce and the per-test clock stays.

Some details need care. The debounce reset has to happen before `open()`, as it does now. `follow` is called on the same `from` activity that started the picker, which matches how both callers passed `main`. Since the file name is fixed, both tests write the same cache path. That is fine because each test runs in its own application environment, and the file is rewritten before use anyway.

There are no behaviour changes to production code. The tests themselves are the check. Both the home and treasure flows should still pass, with the picker-start assertion and the byte-for-byte cover comparison now asserted in one place. The camera-search test should behave exactly as before with the inlined file.